The binding classes, SessionHistoryFilterBinding among them, declare their binding-component parameter with the type `q1.k.e`, whose meaning is unclear from its name. They should take the data binding library's own component type, so the code reads clearly and matches what the library passes in.

Today SessionHistoryFilterBinding has two constructors that take the component as `q1.k.e`. There is a public one that maps the views through ViewDataBinding.mapBindings with six slots and the sViewsWithIds table. There is also a private one that receives that mapped array and hands it to the super call. The type name tells a reader nothing. The fix is to declare both parameters as androidx.databinding.DataBindingComponent and add the import. The public signature needs the change as well as the private one, because it is the constructor callers reach. Only a type name changes. The slot count, the id table and the slot-to-view order stay as they are. That includes the note that the apply button is slot 1 and the root is slot 0.

I could change only this file, but the same `q1.k.e` parameter runs through FrameBinding3, MainScreenBinding2, SwitchRowBinding2, ProfileImageBinding, TextOnlyBinding and several more. So I am changing them together. Whether the base classes, such as SessionHistoryFilterBaseBinding, already accept DataBindingComponent in their constructors still needs a look. If they do not, the super calls will not compile, and the inflate helpers that call these constructors need checking too. A test should inflate each layout and confirm the bindings build and that the apply button and root views land in the expected slots.